The reply dialog never gets the EventBus events meant for it, so updates posted while it is open are not reflected. Also, sending a reply with pictures a second time can carry thumbnail URLs from an earlier attempt. Each send should upload only its current pictures.

ReplyDialog seems to have EventBus subscriber methods, but nothing in the dialog registers it with the bus, so those handlers never fire. I tie registration to the dialog's lifecycle: register in onStart and unregister in onStop. I guard the register call with isRegistered because onStart can run again after the dialog is re-shown. Registering this way means the bus drops the reference once the dialog is no longer visible, which probably avoids leaking the dialog. I still need to confirm that the subscriber methods carry the right annotation, since EventBus refuses to register a class without one.

The second problem is in the send task. The upload loop appends to thumbPaths for each entry in picturePaths, but the list is never emptied. A retry after a failed upload, or a second send from the same dialog, therefore adds new URLs on top of stale ones. I clear thumbPaths just before the loop, only when there are pictures to upload. A test should send twice with pictures and check that thumbPaths holds exactly one URL per current picture.